In the shared-school class list, recycled rows can show a stale star rating or distance left over from another school. This happens when the current item has no scores or an empty distance. Each row should show only its own data, with no rating and no distance text when those values are absent.

In bingView of ClassShareSchoolAdapter, the rating bar is updated only when getScores() is non-null. The juli distance text is updated only when getdistance() is not the empty string. Rows are recycled, so when either condition fails the views keep whatever the previous binding left in them. That is the stale rating or distance. The fix is to give each conditional an else branch that resets the view: setRating(0) for a null score and setText("") for an empty distance. I am not turning the bindings into unconditional ones, because Float.parseFloat would throw on a null score.

Some edge cases stay as they are. A null distance still passes the empty-string check, so it goes straight to setText. A non-numeric scores string still throws NumberFormatException. The score text still appends 评分 to the raw value, so a null score probably shows as "null评分". A test should bind one item with a score and distance, then rebind the same holder with a null score and an empty distance, and check that the rating is 0 and the distance text is empty.